The auth screens each get their shared AuthDefaults and report their analytics screen in a different way, through several similarly named factories and analytics helpers. I want one consistent way across all of them, so the screens read alike and keep compiling against a single AuthDefaults API.

The stay-in-loop screen has two overloads: one takes the UI state and callbacks, the other takes the view model. Both default their parameter to AuthDefaults.defaults(). The view-model overload also reports analytics through authDefaults.AnalyticsScreen(viewModel). Sibling screens do the same job with create(), default(), ReportScreen and AuthScreenAnalyticsEffect. The AuthDefaults surface has drifted into aliases, and I am consolidating it on the plain constructor plus one AnalyticsScreenName composable. Keeping any one factory would only pick a winner among the aliases. A constructor with default values is the idiomatic Kotlin shape and leaves nothing to keep in sync.

Here both default arguments and the analytics call need to move to the new names. The navigation LaunchedEffect and the rationale sheet stay as they are. AuthDefaults() now builds a fresh instance each time the default is used, so I should check it is stable or equal across calls, to avoid extra recompositions. A test should confirm the screen composes with its defaults and that the screen name is reported for the view model.